MyProxy logins fail on Java 17 against current MyProxy servers. jglobus 2.1.0 offers only TLSv1 and SSLv3, which both sides now refuse. Retrieving a user's proxy and storing or testing session passwords must work again over TLSv1.2, without replacing the jglobus library.

MyProxyUtil calls jglobus for everything: getProxy, storing a credential under a session password, and testing one. Every connection goes through GlobusGSSContextImpl, which takes its enabled protocols from a private static array, ENABLED_PROTOCOLS, holding TLSv1 and SSLv3. Java 17 disables both, and current myproxy-servers refuse them as well, so the handshake fails before any authentication happens. No public setting changes that list, and I don't want to fork or upgrade jglobus here. So in a static initializer in MyProxyUtil I reach the field by reflection and fill its entries with "TLSv1.2" in place. The array object stays the same, so whatever reads it later sees the new values. This has to run before any connection, and every MyProxy call in the class goes through MyProxyUtil, which is why the class's static init is the right place.

If the field has been renamed or the reflective access fails, I log the error and carry on rather than break class loading. On Java 17, setAccessible on a library class on the classpath should work, but I should probably confirm that. Tests against the local myproxy-server need to cover getProxy with the right and wrong passphrase, and a session password being created, tested, retrieved, and refused when wrong.